The cancellation-feedback test taps the last row of the reasons list and types its own reason. It never checks what the list actually shows. A wrong order, a missing reason, or the "another problem" row appearing twice or out of last place would go unnoticed. The test should pin down the exact rows the rider sees.

Today the test cancels an order and opens the screen again. It waits until the reasons RecyclerView has laid out every adapter item, then clicks the last child and expects the custom-reason EditText to appear. That click quietly assumes the last row is the "write your own" entry. Nothing checks it, nothing checks the server reasons before it, and nothing guards against that entry being listed more than once. I want the test to fail if the list is built wrong, not only if clicking the last row breaks.

The simplest check is on what the rider sees. I read each child's R.id.label text and compare the whole list, in order, to the four reasons ("Долго ждать", "Изменились планы", "Водитель попросил отменить", "Неудобное место посадки") followed by app.getString(R.string.another_problem). I take that last label from the string resource rather than hard-coding it, so the check follows the app's wording. The assertion goes after the existing wait, which already ensures childCount equals itemCount, so every row is bound. I also update the class comment to say the own-reason item comes last and appears once.